In the taxonomy editor, closing the window with the title-bar close button quits the program at once. There is no prompt to save, so unsaved changes are lost. A save that fails is also not reported to the user. Closing the window should ask the same question as the Cancel button. A failed save should show an error and keep the window open with the changes intact.

Right now the window listener in TaxonomyGUI calls System.exit(0) directly, which bypasses the save question in onButtonCancel. onButtonSave calls _control.onSave() and lets any RuntimeException escape without telling anyone. In onButtonCancel, answering Yes saves and then exits no matter what. Dismissing the dialog itself returns CLOSED_OPTION, which is not handled, so it falls through to exiting as well. I will set the frame to DO_NOTHING_ON_CLOSE and route windowClosing to onButtonCancel. That way there is one exit path instead of a second copy of the prompt.

onButtonSave catches RuntimeException and reports it through errorMsg. After a Yes, ready2exit becomes !_control.modified(), so a failed save keeps the window open. CLOSED_OPTION is treated like Cancel. TaxonomyCtl has its own closing listener that calls System.exit, and it needs to check _modified first. CampaignManager should get the same treatment. A test should cover two cases: closing the question dialog keeps the frame showing, and a Yes whose write fails shows an error dialog while the frame stays showing and still modified.